Scanning works from both the home screen and the buy screen's scan menu, and both should treat a scan the same way: an EAN-13 code opens the product lookup, and a QR code carrying the pay prefix opens payment. Any other QR code, or an empty result, shows the "无法识别此二维码" warning. Today each screen carries its own copy of these rules, so a fix or a new code type added to one screen can silently miss the other. The buy screen should follow exactly the same scan handling as the home screen, kept in one place.

Today both `HomeFragment` and `BuyFragment` handle request code 100 in `onActivityResult` with the same block. They check for `Activity.RESULT_OK`, then read `CameraScan.SCAN_RESULT` and the "scan_type" `BarcodeFormat` from the intent. An EAN-13 code starts `ScanResultActivity` with the result. A QR code containing the pay prefix starts `PayActivity` with a "data" extra. Any other QR code, or an empty result, raises the RxToast warning. The only difference is cosmetic: Home builds the pay intent in a separate variable, while Buy chains it. Otherwise they are two copies of the same rules, and Home's copy is the one that carries comments explaining the silent cases: non-OK results and other barcode formats are dropped without a message.

I'll lift that block into a public static `showScanResult(Fragment, int, Intent)` on `HomeFragment` and call it from both request-100 branches. It takes the calling `Fragment` so that `startActivity` and `getActivity()` run against whichever screen got the result, rather than against a `HomeFragment` instance. A static method fits because the logic reads nothing from Home's fields.

I considered two other homes for the code. One is `BaseFragment`, but that would push scan routing onto every fragment. The other is a separate utility class, but the logic and its explanatory comments already live in Home, so keeping it there is the smaller move. The doc comment should say that `BuyFragment`'s scan menu ends up there too.

The behaviour must stay identical, including the edge cases. A cancelled scan does nothing. An empty result warns. A QR code without the prefix warns. A non-EAN, non-QR format is ignored. The `resultCode` check stays inside the helper, so callers simply pass everything through. The 7534 location-settings branch in both fragments is left alone.

In `BuyFragment`, the `Activity`, `PayActivity`, `ScanResultActivity`, `BarcodeFormat` and `CameraScan` imports become unused and should go, and an import of `HomeFragment` is needed. `TextUtils` and `RxToast` probably have other uses in `BuyFragment`, so I need to check before touching them.

A test should pin down five cases for each fragment. With RESULT_OK, an EAN_13 result launches `ScanResultActivity` carrying the `SCAN_RESULT` extra. A QR result containing the pay prefix launches `PayActivity` with "data" set. A QR result without the prefix and an empty result both produce the warning. A non-OK result starts nothing.